The CSV and stats export routines leak their output file when something goes wrong partway through writing. Each routine opens a file stream and closes it only at the end of the happy path, so any exception raised while writing rows leaves the stream open until garbage collection. Repeated failed exports can hold file handles and leave partly written export files locked or unflushed. Every export path, including the CSV exporter, the stats exporter and the database viewer's table export, should release its file on success and on failure alike. Successful output must stay exactly as it is now.

Each of the three export methods in CsvExporter makes the export directory, creates the target file, opens a FileOutputStream as a local inside the try block, writes the 0xFF 0xFE byte-order mark, and wraps the stream in a UTF-16LE OutputStreamWriter. The only fOut.close() call is the last statement of the try. When anything between the open and that close throws, the catch logs e.getMessage() under "bowlapp" and the method returns 0, and the stream is never closed. StatsExporter's two writers and the exportToFile method in the table viewer activity follow the same pattern, so I am fixing them all together.

The fix is to declare the stream as null before the try, assign it inside, and add a finally block that closes it when it is non-null and swallows any exception from that close. Try-with-resources would be tidier, but it would also change how the writer and the early close interact in each method, and the Android API level the project targets still needs a look. The explicit finally is a small, uniform edit that leaves the catch blocks, the log messages and the return values alone. On the success path the stream gets closed twice, once in the try and once in finally. A second close on a FileOutputStream does nothing harmful, so I keep the existing close in place and do not restructure the body. One edge case is the OutputStreamWriter. Closing the raw stream in finally does not flush the writer's buffer. On a failure path the file is incomplete anyway, and whether the success path flushes the writer before its close still needs a look.

A test should force a failure after the stream is opened and confirm the file can then be deleted or reopened, which shows the handle is released. It should also check that a normal export still produces the same BOM-prefixed UTF-16LE content.